The shop-goods tests assume the first child of a list is a real goods row as soon as any child exists. That fails when the list briefly holds something else, such as an empty-state or loading view. Goods left behind by other tests for the shop owner can also reach the choose list. The editor's zero-quantity case has also changed. Setting the quantity to 0 should leave the confirm button usable and show an expected profit of "0.00 糖果". Tapping confirm should give the toast "上架数量至少为1". The tests need to match this and run reliably.

The shared helper `list(activity, min)` waits until the activity's `base_list` has at least `min` children and returns the RecyclerView. Each test then takes child 0 and looks up a view such as `iv_add`, `tv_up` or `tv_down`. Child count is a weak signal. Probably the list can first show a placeholder, an empty view or a row from an earlier load. Child 0 then exists but lacks the expected view, `findViewById` returns null, and the click throws. It depends on timing, so the failures come and go.

I'll swap that helper for one that waits for what the test actually needs. It waits until child 0 exists and contains the view with a given id, then returns that row View rather than the list. Each call site names the view it is about to click, so the wait matches the use. One case is different: in `OnSaleActivity` the whole row is clicked to open the editor. There I wait on `tv_down`, since that view marks the row as an on-sale goods row, and then click the row itself. I could keep returning the RecyclerView and add a second condition at each site. That would duplicate the check everywhere, and the row is all the callers want.

Holding a View across async updates is a risk. In `chooseListEditAndTakeDown`, the "shown as added" wait now looks the row up again on every poll instead of reading a captured list. The adapter may rebind or replace the child after the add, and a fresh lookup follows that. In `listingRules` I keep one row reference for the two `iv_add` clicks. The second click only has to produce the "已添加过该商品" toast, so a slightly stale view is probably fine. The final "warehouse again" check also gets stricter. Exactly one child is no longer enough; that child must contain `tv_up`, so an empty-state view cannot pass it.

Setup already clears user 2's `shops` and `shop_goods`. Goods owned by that shop, keyed by `shop_user_id`, can apparently be left over from other test classes. Those extras can change what appears first in the choose list and make "first row" mean a different item. So I'll also remove `goods` rows with `shop_user_id` 2 in setup, which makes the list contents predictable.

The zero-quantity rule moves from a disabled button to a message. Before, the test only checked that `tv_sure` was disabled once the quantity was "0". Now the editor should leave the button enabled and show a profit of "0.00 糖果" in `tv_profit`. A tap on confirm should raise the toast "上架数量至少为1" and leave the goods off sale. The editor code itself needs that change; it is probably being made alongside this. I'll update the doc comment on `listingRules` to say that the expected profit shows 0.

The test should pin down these points. At quantity 0 the exact profit text is "0.00 糖果", and confirm gives exactly the "上架数量至少为1" toast. The earlier over-stock refusal, "上架数量不能超过库存" plus the stock, and the `on_sale` false assertion stay as they are. Once the quantity equals stock, listing still succeeds. In the flow test, every click lands on a real goods row.